Code that needs the current top activity or the activity list calls a utility whose class and method names are unreadable, so nobody can tell at a glance what it returns. Posting work to the main thread is spread across several near-identical helper classes, and different files pick different ones. I want every caller, starting with the ad wrapper and then the surface views, the web bridge and the widget activity, to use clearly named activity lookups and one shared main-thread posting helper. Behaviour must not change: the same activity comes back, and the same work runs on the main thread after the same delays.

In the ad wrapper, every place that needs the foreground activity calls `ll1I1_2.ii1LLI()`. That includes `finishNonBaseActivity`, `showCloseButton`, `closeTopActivity`, the pending-tip path that builds an `AdTipView`, and the delayed block that runs after the shown callback. Each caller checks the result for null, and most also for `instanceof BaseActivity`, before acting on it. Deferred work goes through `MainThreadUtils.postDelayed`. That covers `preloadAd` when `delay > 0`, the 1L post of `dispatchShown`, the 2000L posts of `dispatchClosedLater` and `dispatchClosed`, and the top-activity check after display. Other files use `ThreadUtils.postMain` or `ThreadUtils3.postMain` for the same purpose.

The problem is readability and drift, not a logic bug. It is unclear what `ll1I1_2` or `ii1LLI` mean without opening them, and `LLLlil()` in the widget activity is just as opaque. With three or four main-thread helpers in use, a future fix to one of them won't reach the others. So I'll send top-activity lookups through `ActivityUtils.getTopActivity()`, the activity list through `ActivityUtils.getActivityList()`, and all main-thread posting through `ThreadUtils2`, using `postMain` and `postMainDelayed`.

I'm choosing to repoint the callers and not to add a thin alias inside each file or keep the old helpers delegating. Aliases would keep the unreadable names around and invite new call sites. The local `autoCloseHandler` in the wrapper stays as it is. It is a per-instance handler that `closeTopActivity` is posted to, and it probably exists so it can be cancelled, so folding it into a static helper would change behaviour. The other obscure helpers in the wrapper, such as `Ilil1II`, are out of scope here.

The edge cases are about keeping semantics identical. `getTopActivity()` must return the same activity the old call did, including returning null when nothing is resumed, because every caller depends on the null guard. It also needs to order activities the same way, since `instanceof BaseActivity` decides whether we finish or overlay something. `postMainDelayed` must take the delay in milliseconds and accept both the `int` from `preloadAd` and the `long` literals, and it must really post even for the 1L case, since `dispatchShown` should not run synchronously. `getActivityList()` has to keep returning a list, or null, in the same shape that `isColdStartUp` expects.

Outside the wrapper, `SurfaceView2`, `SurfaceView1`, `YYWWebInterface` and `WidgetPolytechnicActivity` get the same substitutions. `ThreadUtils3.postMain` and `ThreadUtils.postMain` become `ThreadUtils2.postMain`, and the stale imports go away. `SurfaceView1` currently uses a fully qualified name, so I need to check that it has the `ActivityUtils` import. Once no callers are left, `MainThreadUtils`, `ThreadUtils` and `ThreadUtils3` can probably be removed, but I'll search for remaining references across the other modules first. I'll also keep the import placement consistent with what the formatter expects.

A test should check three things. First, that `getTopActivity()` and the old accessor agree across a start, pause and finish sequence, including the empty-stack case. Second, that `postMainDelayed` runs its runnable on the main looper only after the given delay, which I can check with a shadow looper advanced by 1 ms and by 2000 ms. Third, that `preloadAd` with a positive delay does not call the ad provider's `createAd(...).load()` until the looper has been advanced past that delay.